The update check only ever offers the latest stable release. People who want to try beta builds have no way to get them through the app, because prereleases are always refused. I'd like an "Update channel" setting on the About screen with a Beta choice. On Beta, the check should offer the highest eligible release, prereleases included. Stable should keep behaving as it does now. Drafts, and releases whose prerelease flag doesn't match their version tag, must never be offered. Switching channels mid-check must not publish a stale result from the other channel.

Today `ReleaseFetcher` takes an `UpdateRequest` and always walks `UpdateChecker.latestEndpoints()`. It parses the single JSON object and throws an `IOException` for drafts, prereleases, an empty `tag_name`, or a tag that isn't a plain version. The comment says ImageCache tag 1 does the same. A request is tied to an `AppInfo`, looked up per package through `AppInfo.of`. `checkForUpdate` decides ownership by reference identity on that `AppInfo` and by comparing it with what the supplier returns now. Nothing in that chain knows about a channel, so a prerelease can never surface.

What actually matters is which release stream the user follows, not which package is asking. So I'll have the request carry a channel handle with `STABLE` and `PREVIEW` values. I'll replace `UpdateRequest`/`AppInfo` with a channel request, and `UpdateAvailable` will carry the channel instead of the app info. The identity checks in `checkForUpdate` stay as they are in spirit. Because the handles are fixed singletons, `===` still works. A pending request is promoted only if it targets the stored channel, and a result is published only if the channel hasn't changed since the request started.

I could just drop the prerelease refusal on the latest endpoint, but that wouldn't work. The latest endpoint probably never returns a prerelease, so Beta would never see one. Preview has to read the release list from `UpdateChecker.releasesEndpoints()` and pick the best entry. The fetcher already points at the ImageCache parsing. Tag 1 is the latest stable release and tag 2 is the best of the release list with prereleases allowed. So the cleanest route is to build the `fetchRelease` parser with tag 1 or tag 2 by channel and pass it to `firstSuccessful`, instead of keeping an inline lambda that only knows stable. The hand-written validation in `ReleaseFetcher` goes away. I still need to confirm that `fetchRelease` and the tag-2 selection exclude drafts and mismatched tags the way I expect.

The edge cases sit in the list. A draft with a higher version must be skipped. A tag that looks like a prerelease but isn't flagged as one must be skipped too. A stable release in the list competes with prereleases on version, so the highest eligible one wins. For Stable, a newer beta sitting in the list must not leak in, because Stable never reads the list. A failing endpoint should still end in `UpdateDismissed`, and a same-or-older version in `UpdateNewer`. Other code that reads `UpdateAvailable.appInfo` or builds the old request needs a look. That includes wherever `AppGlobals.refresh` is called, now with a channel supplier. The About screen also needs the channel row and the stored preference.

For the coroutine test, the local server will route by path. Requests ending in `/releases/latest` get the stable release, and everything else gets a JSON array. Stable should offer v1.2.0 even though the list holds v1.3.0-beta.1. Same and older tags should give `UpdateNewer`, and a 500 should give `UpdateDismissed`. Preview gets a list mixing v1.2.0, a v1.4.0 draft, an unflagged v1.5.0-beta.1, and flagged v1.3.0-beta.1 and v1.3.0-beta.2. It must offer v1.3.0-beta.2 with `prerelease` true.

The UI test changes the same way. Choosing the Beta row in the channel dialog on About and then "check now" should show the v1.3.0-beta.1 dialog. Opening `MainActivity` on the default Stable channel should show v1.2.0.